The payment groups PaymentLoader loads go through a RegionItemFilter kind 6 test that is not written. It fails like an unknown kind, so loading them breaks. Kind 6 should keep only the item groups that have entries and drop the empty ones.

Right now RegionItemFilter handles kinds 8, 5, 2 and others in its switch. Kind 6 has no case and falls through to whatever unknown kinds do. The class comment says kind 6 is not written because no caller showed what it tests. SelectionFunctions 16 uses it for the payment groups PaymentLoader loads, and SelectionFunctions 15 keeps the groups that have members. That makes the intended test clear: an ItemGroup whose entries list is neither null nor empty. I use util.ListUtils.isNullOrEmpty so that a null list and an empty list both count as an empty group. I probably don't need a null check on the group itself, since groups arrive as list elements. I also update the comment to describe kind 6 instead of calling it unwritten.

A test should run SelectionFunctions(16) over a list holding an empty ItemGroup and one with entries, and assert that only the group with entries remains.